Code that reads cloud file models from cursors still casts the result to CloudFile by hand, even though the cursor and reader types already yield CloudFile. These redundant casts clutter the fragments and hide type mistakes from the compiler. I want them gone, with behaviour unchanged.

In BaseNetdiskFragment, the item-click path calls cursor.getModel() and casts the result to CloudFile before passing it to enterDirectory. getItem(pos) does the same cast on mCursorAdapter.getItem(pos).getModel(), with a null check on the item and a catch for CursorIndexOutOfBoundsException. AlbumLocalFragment casts the result of new CursorCloudFileReader<>(tCursor, LocalAlbumFileWrapper.FACTORY).read() the same way. The cursor, adapter items and reader are probably generic now, or typed to CloudFile, so getModel() and read() already return CloudFile. That would make each cast a no-op the compiler flags as redundant. I still need to confirm the declarations before relying on it.

The fix is just to drop the casts and let the declared types carry through. I don't want a wrapper helper or a suppression; either would keep the noise. Nothing changes at runtime: a null from getItem still yields null, and the out-of-range catch stays. The other fragments changing alongside probably carry the same pattern and need the same pass. There is no new behaviour to test. The existing checks are that the build compiles without the casts and that getItem still returns null when the position is out of range.